The stored-procedure hooks for the LY_FALTA entity (pre- and post- insert, update and delete) each prepare a CallableStatement and never close it. The same happens in other DAO classes, the session-recording interceptor and the connect-id lookup. Because connections come from a shared repository and live a long time, these open statements pile up on the driver and database side. Over a long session this can exhaust cursors or statement handles. Every hook statement should be released once its call finishes, whether it succeeds or fails. What each hook sends, reads back and returns must not change.

Each of the six hook methods in this DAO follows the same pattern. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a try block it calls conn.prepareCall with the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD LY_FALTA procedure. Parameter 1 is sent as null so the procedure can return an error text in it. The remaining positions are filled from the entity, or for the update hooks from the old row and then the new row. The pre-insert and pre-delete hooks also copy output values back into the entity. The statement is a local variable inside the try, and nothing I know of closes it, so it stays open until the driver or the connection gets around to releasing it.

That is the leak. The connection itself belongs to the repository and should not be closed here. The statement, though, is created and used entirely inside each method, so the method owns it. The cleanest fix is to move the prepareCall into a try-with-resources header on the try that already exists. The body and its existing catch handling then stay as they are, and the statement is closed on every exit path. I prefer this to adding a finally block with a null check and a nested try around close(). That version is more code, repeated six times in this file and again in every sibling DAO, and it is easy to get wrong. prepareCall already runs inside the try today, so a failure to prepare still reaches the same handlers as before.

There is one ordering detail to keep in mind. All reads of output parameters, including the error text in position 1 and the values copied back into the entity, have to happen inside the block. After the block ends the statement is closed and getString on it would fail. As far as I can tell the current bodies already read everything before the try ends, and a return inside the block is fine because close runs after the value is computed. I will still read through each method to confirm nothing touches stmt after the try.

The close itself can throw an SQLException. If the body has already thrown, that exception is attached as suppressed and the original reaches the catch. If the body succeeded, the close failure now goes to the method's catch clauses, which is a new path. I still need to check what those catches do with it, probably turning it into the returned erro or a logged error. I also need to confirm they catch SQLException or something broader, so the method still compiles without changing its signature.

The same rewrite applies elsewhere: the other generated DAO bases with the same six hooks, the generic call builder in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor each statement gets its own scoped block, just as each already had its own variable. I will search the project for other prepareCall uses that are not scoped this way, so the leak is removed everywhere and not just in this file.

A test should use a mocked Connection that returns a mocked CallableStatement for each hook. It should check that close is called exactly once after a normal run, and also when execute throws. It should check that the returned error text and the values written back to the entity match what the mocked output parameters supply. Finally, it should check that every getter call on the statement happens before close.